When exchanging an authorization code fails, the authorization screen only logs the error and leaves the user with no feedback. Looking up the current account while handling a code URI has no error handler at all, so a failure there goes unhandled. Users should see an error, and neither path should fail silently.

In processCode, the error callback of the code-exchange chain only logs through LogWrapper.other at INFO level, so the view is never told anything went wrong. The flow stops quietly, probably with the user stuck looking at the authorization page. I want that callback to also call viewState.showError. I pass interactor.isNetworkConnected() so the view can tell connectivity problems apart from other ones, false for the second argument, and AuthorizationView.ErrorType.UNKNOWN, since the exception here isn't classified.

In processCodeUri, the single-lambda subscribe on accountManager.currentAccount.firstOrError() has no onError. If the stream errors, for example because it completes empty, RxJava routes the exception to its global error handler, which probably crashes the app. I'm switching to the two-argument subscribe and logging the error in the same style. I'm leaving out a UI error there to keep that change minimal. That path fails before any code is processed, so the user just doesn't get the re-auth prompt or the processing. A test should check that a failing exchange calls showError with UNKNOWN and the current connectivity value, and that an erroring account stream doesn't crash.